The voice-test coverage in SettingsAndVoiceTest is split across two tests that repeat the same setup: grant the microphone, sign in, open Settings, open the voice recognition preference and start. One checks that an answer is repeated back. The other checks that a listen nobody answers ends and the question is asked again. I want this as one continuous scenario, so the setup runs once and we also check that a real answer is still heard after a silent listen.

Right now theVoiceTestRepeatsTheAnswerHeard grants RECORD_AUDIO and gets a shell from signedIn(). It opens "menu Settings", taps VoiceRecognitionPref and start_button, and expects "Say yes - or no - after beep". It then says "no" and expects "You said no". aListenNobodyAnswersEndsAndTheNextQuestionIsSpoken goes through the same preamble, lets the listen go unanswered until "No speech input" is spoken, taps start_button again and expects the prompt again. Both pay for the same sign-in, and neither proves that recognition still works once a silent listen has ended. That second case is the one that would catch state left over after a timeout.

I'll keep the silent-listen body and append the "say no" step with its "You said no" assertion after the second prompt. I'll rename the test theVoiceTestEndsASilentListenAndRepeatsTheAnswerHeard and keep the microphone-permission comment at the top. Reading spoken().get(spoken().size() - 1) still works, because each assertion only looks at the latest utterance. AccountTest probably gets the same treatment, with the linked-vehicle return check folded into the test before it. Nothing else should need to change.